The interface `AnalyticsSink2` in `app.presenter` is misnamed. It declares navigation actions such as `openHashtag` and `showReportProfile`, not analytics sinks. The "2" suffix only adds to the confusion. Rename it to describe what it does, and update every user, including the party invite notification view model, so readers stop assuming these calls just log events.

Today `PartyInviteNotifViewModel` keeps a public final `inviteService` field typed as `AnalyticsSink2` and takes it through its constructor next to `ItemCatalog` and `NotificationSource`. The interface's methods open hashtags and show the report-profile screen, so its name hides its purpose. `ShellNavigator` extends it alongside `DialogNavigator` and `SignInNavigator`, which shows it belongs with the navigators. I am renaming the type to `ContentNavigator`, which fits that family, and leaving the method set unchanged.

In this file that means changing the import, the field type and the constructor parameter type. I am keeping the field and parameter named `inviteService` so callers and anything reading the field don't churn. The same type swap has to happen everywhere the old name appears: `ScreenPresenters`, the pending-invite notification views, `RoomViewModel`, `LeaderboardViewModel`, `ShellNavigator`'s extends clause and its doc comment. Leftover field names like `analytics` probably deserve a later pass. There is no behaviour change, so the main check is that the project compiles and the existing view-model tests still construct it.